The playlist submenu (open, EPG source, save, User-Agent, reload, delete) still uses the old menu controller and activity calls. The menu controller, the main activity and the shared dialog listener have been reworked, and other menu actions such as the group actions already use the new names. The playlist actions need to build against the same API again and keep working exactly as before: the same dialogs, the same titles and texts, and the same confirmation before a playlist is deleted.

Today `PlaylistMenuAction.run` switches on `mode`. Mode 0 opens a submenu level through `addLevel` with a `SettingsEntry`. Modes 1 and 3 open text prompts through `showRenameDialog`, for the EPG URL and for the per-playlist User-Agent stored under "ua:" plus the id. Mode 2 calls `activity.playlists.refresh`. Mode 4 calls `activity.reloadPlaylist`. Mode 5 shows an `AlertDialog` whose OK button goes to `DialogClickHandler2`. These names belonged to the old controller. `GroupActionTask` has already moved to `showTextInput`, `popLevel` and `DialogChoiceListener`, and `MainActivity` now imports `DialogChoiceListener` from app.ui. So this class is probably the last one left on the old API.

I'll rename the calls one for one: `pushLevel` with a `Level` built from the playlist name and the same `PlaylistMenuSupplier`, `showTextInput` with unchanged titles and defaults, `activity.refreshPlaylist(playlist.id)`, and `DialogChoiceListener` with the same code 3. The `InputActionTask` codes 0 and 1 and the supplier mode 0 stay as they are. Mode 2 is the one I need to be careful with. I'm routing it through `menu.savePlaylist(playlist)` instead of reaching into a field on the activity. That keeps mode 2 talking only to the controller, unlike the group actions, which still reach into `activity.organizer`. I still need to check that `savePlaylist` persists the playlist and refreshes the same way `playlists.refresh` did. Keeping the wrapper class would have been the other option, but one listener for all dialog choices is where the rest of the code is going.

I also still need to check the default branch and the other callers of the removed names. A test should confirm four things. Modes 1 and 3 open the same dialog with the same title and prefilled value. Mode 5 passes the playlist and code 3 to the confirm listener. Mode 4 refreshes by id. Mode 2 saves the given playlist.